The paged lists (notices, rooms, classes, class types, sign-ins) hard-code a page size of 10. This appears both in the API request's pageLimit and in each screen's "full page means more" check. The copies can drift apart and break load-more. The page size should be defined once and shared by every request and check.

In NoticeList, the load callback appends the returned notices. It treats exactly 10 items as a full page and calls adapter.loadMoreComplete(). Otherwise it calls loadMoreEnd, passing true when page is 1 so the end footer is hidden. The 10 is a bare literal. It only works because the matching request in UserApi also sends pageLimit as a literal 10. The same pairing repeats in TeacherApi, StudentApi, ClassesApi, ClassesChange, ClassesSearch, RoomManageActivity and ClassesChangeType. If someone edits one side and not the other, the list either stops paging early or never shows the end footer.

I'll point both sides at a single Constants.pageSize in the config package rather than keeping a per-file default like ClassesApi's local defaultSize. A single shared value keeps each request and its check coupled. Every screen and API that pages this way needs the import and the swap. The comments that still say "10" remain true for now but will go stale if the value ever changes.

A test should check two things. A response of exactly pageSize items calls loadMoreComplete, and a shorter one calls loadMoreEnd, hiding the footer on page 1. The request's pageLimit should equal the same constant.